The live center's lazy view-model lambda resolves its LiveCenterViewModel through an unrelated helper, BetSlipAmountUtils, and a local getKoinScope rather than through Koin. View-model lookup should go through one consistent Koin-backed path, so that scoping behaves the same across features and is easy to follow.

Right now ViewModelLazyLambda takes the Koin scope from data.getKoinScope(), using a getKoinScope imported from the app's unnamed package. It then calls BetSlipAmountUtils.resolveViewModel with the class, owner, args, a null qualifier, that scope and null parameters. The name BetSlipAmountUtils has nothing to do with view models, and the same pattern is repeated elsewhere: the sibling ViewModelProviderLambda, and PointOfSaleFragment with its ScopeAccess.scopeOf and ViewModelResolver.resolve.

I'll take getKoinScope from org.koin.android.ext.android. Then I'll add a single top-level resolveViewModel in unnamed that keeps the existing six-argument shape and forwards to Koin's org.koin.androidx.viewmodel.resolveViewModel with the key set to null. Keeping that signature means the call sites only change their imports and drop the BetSlipAmountUtils prefix, with no need to thread a key through each one. Fragments that called getKoinScope(this) move to the receiver form, and parametersOf comes from Koin core. A test should check that LiveCenterViewModel still resolves from the fragment's scope, and that it is the same instance across repeated lazy access.